The game base activity wires its sound button, immersive-mode hiding, touch handling, countdown timer and the confirm and pause dialogs to helper classes named BaseGameActivity$1 through BaseGameActivity$10. The names say nothing about what each one does, and they take the same names the compiler gives anonymous classes. That is why the class header has to forbid declaring any anonymous class in the activity. These helpers should have names that describe their role, and that restriction should go away. The buttons, the timer and the dialogs must keep doing exactly what they do now.

Today `BaseGameActivity` builds its listeners and runnables from ten package-private classes in `com.dalbenex.mindgames.games`. Each is called `BaseGameActivity$N` and gets the activity, plus sometimes the settings, a runnable or a tick count, through its constructor. A reader of `onCreate` sees `new BaseGameActivity$5(this)` and has to open that file to learn it is the root view's touch listener. The class comment carries a rule that no anonymous class may be declared in the activity, because those ten names are already in use.

The root cause is the naming. javac names an anonymous class inside `BaseGameActivity` as `BaseGameActivity$1`, `$2` and so on. A hand-written top-level class with one of those binary names would collide with it. So the names are both unreadable and a trap. I rename each class after its role. The sound toggle becomes `SoundButtonListener`, the bar-hiding runnable `HideBarsRunnable`, the touch listener `GestureTouchListener`, and the click that re-posts the hide `RescheduleHideListener`. The posted timer start becomes `StartTimerRunnable`, the per-second runnable `TimerTick`, and the four dialog buttons become `ConfirmReplayListener`, `ConfirmQuitListener`, `PauseResumeListener` and `PauseQuitListener`. Once no class claims a `$` name, the header rule can be dropped.

I could instead turn them into real anonymous or nested classes inside the activity. That is a bigger edit. These classes reach into the activity through the passed reference, for example `pauseDialog`, `startTimer`, `saveResult` and `finish`, and they also work as package-level classes. Renaming keeps every constructor signature and body as it is. Each call site only changes the type name, so nothing about behaviour moves.

The pause dialog needs the most care. `pause_resume` is wired to `$2`, whose body dismisses the dialog, nulls `pauseDialog` and calls `startTimer` inside the null check. `pause_quit` is wired to `$10`, which touches `AnalyticsTracker.getInstance()`, dismisses the dialog and then always calls `saveResult` and `finish`. The low numbers don't follow button order, so I have to match names to bodies, not to numbers. The resume class keeps the restart-the-clock body and its comment about a second tap doing nothing. The quit class gets the save-and-finish body together with the `AnalyticsTracker` import, which has to move with it. The confirm pair is simpler: `$8` goes with replay and `$9` with quit. For the timer, `TimerTick` keeps taking `totalTicks` as an int. It is still created only when `totalTicks` is at least 1, and it is still posted after 1000 ms next to `timeUpRunnable`.

Anything else in the package that names a `BaseGameActivity$N` type, such as subclasses, tests or build rules that keep classes by name, still needs a look and must switch to the new names. Otherwise it fails to compile or quietly stops matching. Any ProGuard or similar keep rule written against the `$` pattern is worth checking in particular.

A test should pin down the behaviour through the dialogs, not through the class names. Tapping resume on the pause dialog dismisses it, clears `pauseDialog` and restarts the timer, and a second tap does nothing. Tapping quit saves the result and finishes the activity even if the dialog is already gone. Replay and quit on the confirm dialog keep their current effects. The sound button still flips the audio setting and its icon. Starting a game still posts the timer start, so the game's own time limit is in place before the first tick.